The view binding classes do not agree on how they find child views by id. ProfileHeaderBinding calls Bindings.ViewFinder.findChildViewById. Some bindings call Bindings.ViewFinder.findChildView, and others call views.ViewFinder.find. That makes three project helpers with three names for one job, and each must be kept working, imported correctly and understood by readers. I want every binding, ProfileHeaderBinding included, to use the standard AndroidX view binding lookup. The goal is one shared, well-known helper for these classes. How bind() behaves must stay exactly the same: the same lookup order, the same null checks and the same reporting of a missing id.

ProfileHeaderBinding.bind(View) looks up 18 children in a fixed order. Before each lookup it sets the local int i to the id it is about to find. It then casts the result of Bindings.ViewFinder.findChildViewById(view, id) to ImageView, LinearLayout or TextView and nests into the next step only when the result is non-null. After the fourth successful lookup it casts the root view itself to LinearLayout, so a root of the wrong type throws ClassCastException there, before any later lookup runs. When every lookup succeeds, the binding is built with linearLayout3 passed both as rootView and as row3. When a lookup fails, i still holds the missing id, and the code after the nested block probably turns it into the error message.

The problem is not in this file's control flow. The lookup helper is the issue. The codebase has several in-house variants doing the same thing. This class uses Bindings.ViewFinder.findChildViewById. CountBinding and TripleTextBinding use Bindings.ViewFinder.findChildView. PagerLayoutBinding, ItemCheckBinding, ItemImageFrameBinding and ItemThumbnailBinding import views.ViewFinder and call find. androidx.viewbinding.ViewBindings.findChildViewById has the signature these call sites need: a root View and an id in, a View or null out. So I can move every binding onto it and stop depending on the local finders.

Another option is to keep the local helpers and just unify their names. A third is to leave them in place as thin wrappers that forward to ViewBindings. Both would still leave project code whose only job is to copy a library method, and readers would still need to check what each wrapper does. Calling ViewBindings directly at each site is the smallest change that removes the inconsistency. In this file that means adding one import and swapping each call expression. The casts, the assignments to i, the null checks and the nesting all stay exactly as they are.

The main point to check is that the semantics match. The nested ifs depend on the finder returning null for an id that is absent, not throwing. The library method returns null in that case, which matches how every call site already treats the result. Lookup order matters too, because i must name the first missing view. Since only the callee changes, the order and the i bookkeeping stay the same. The root cast also stays where it is, after the fourth lookup. A wrong root type therefore still surfaces as ClassCastException, not as the missing-id message. I should also confirm that the view binding artifact is actually on this module's compile classpath. That probably depends on build configuration I still need to look at.

Beyond this class, the same swap goes into the other binding classes. In the ones that imported views.ViewFinder, the old import is replaced. In the ones that referred to Bindings.ViewFinder by qualified name, a new import is added. Once nothing references the local ViewFinder classes, they may be unused. Whether to delete them needs a search across the project first, so I won't assume it.

A test should inflate or assemble a hierarchy containing all 18 ids and check that bind returns a non-null instance whose fields point to the expected views, with row3 being the root. For each id in turn, omitting that one view should make bind fail with a message that names the id. A separate case should use a root that is not a LinearLayout and assert ClassCastException, which pins down that the root cast still happens where it does now.